The account-area screen tests (wallet, coupons, points, notifications, gift card, settings) check data only through view internals. Nobody can see what the screens actually look like. We want each test to render its screen at a fixed phone size and save a picture of it, so layout problems show up next to the functional checks.

Right now MyWalletFragmentTest opens the account page and waits for the wallet fragment. It waits until the RecyclerView adapter has more than one item, then reads the "KY7731" row's texts and checks "25,00 TL" and "02.10.2030". The default Robolectric graphics mode produces no real pixels, and the screen size is whatever Robolectric picks. So the test gives no useful image. I'll switch the class to native graphics and pin the qualifiers to w360dp-h640dp-xhdpi, so the rendering matches across runs and across sibling tests. Then I'll draw the activity's decor view to target/screens/wallet.png.

Adapter count alone doesn't prove the row has been bound and laid out. That's why I wait for the "KY7731" text to actually appear before drawing, so the picture isn't taken too early. The assertions stay as they are. The other account tests get the same annotations and draw step. Where they click, they move to tapping visible text, which probably helps check that the shown screen is usable too. For the wallet test, the key thing to confirm is that the screenshot is written after the cheque row is visible and the existing checks still pass.